The EnergyAccountAction composable lambda does not compile: its constructor assigns the location field before calling super(2). Its skip path also calls a method with an unclear name, Q(). It should build and read consistently with the other account action lambdas.

Today the constructor stores location and only then calls super(2). Java rejects any statement before the superclass constructor call, so the class fails to build. The fix is to make super(2) the first statement and assign the field after it. The arity of 2 and the stored location stay as they are. FiberAccountAction has the same ordering problem and needs the same fix, so I change both together. In invoke, the skip branch runs when ($changed & 11) == 2 and C() returns true. It then calls Q(), which is an unclear name, so I call the composer's skipToGroupEnd() instead. AccountButtonContent and the main package lambdas are getting the same rename.

I keep the C() check exactly as it is in this file. Some sibling classes switch to getSkipping(), so whether C() should be aligned here probably still needs a look. I also separate the androidx imports from the rest with a blank line.

Behaviour should not change. A test should pin down that a constructed action keeps the location it was given. It should also check that the skip branch calls skipToGroupEnd() only when both conditions hold. Otherwise it should read the energy account and draw nothing when the location has none.